The station zone display builds its map polygon by hand, duplicating the polygon-building logic that other map code probably already shares. If the zone drawing changes elsewhere, this copy can drift out of step, with different coordinate handling or styling. The station zone should be drawn through the same common polygon construction, keeping the same stroke and included-area fill colours.

Right now `drawZone` in `StationZoneDisplay` creates a `PolygonOptions` itself. It sets the stroke colour from `R.color.area_stroke` and the fill from `R.color.area_fill_included`. It then walks `zone.coordinates()`, turns each `double[]` into a `LatLng` with index 0 as latitude and index 1 as longitude, and adds the result to the map. This probably repeats logic that the map layer already has, since the class comment says it draws the zone "as the station map layer does". A second copy of the point conversion is where a lat/long order mistake or a styling change could slip in unnoticed.

My plan is to hand the zone and the two resolved colours to the shared `PolygonOptionsBuilder.build(zone, stroke, fill)` and pass the result to `map.addPolygon`. I still need to check that the builder reads `coordinates()` in the same latitude-then-longitude order and applies the stroke and fill the same way. Otherwise the drawn zone would shift or change colour. The manual loop is the only use of `LatLng`, `PolygonOptions` and `Iterator` in this file, so those imports can go. `ContextCompat` and the `R.color` references stay. A test should check that for a given zone the builder produces the same vertices, in the same order, with the stroke and fill colours passed in.